The dependency-injection provider classes in app.di, such as PlanStoreProvider, implement and call types with opaque names (E3.d_2, E3.c_2.c). This hides that they are ordinary Dagger factories. They should refer to the standard Dagger factory interface and its null check, so the code reads plainly and matches Dagger's usual contract.

Right now PlanStoreProvider implements E3.d_2. Its static providePlanStore passes the result of PreferencesModule.INSTANCE.provideSilentModePreference(context, preferences) through c_2.c and casts it to CityPreference. The names say nothing. From how they are used, d_2 is probably Dagger's Factory and c_2.c is probably Preconditions.checkNotNullFromProvides. Both are available in dagger.internal. I am switching to the real types rather than adding a local wrapper. A wrapper would only add another layer that readers have to look through. The behaviour should stay the same: the module call, the cast and the method signature all stay as they are.

The same pattern runs through the sibling providers: PreferenceDataStoreProvider, ConfigStoreProvider, RuleSetProvider, LegacySettingsProvider and others. They all get the same swap of imports and calls. The LegacySettingsProvider doc comment also refers to c_2.c by name, so that comment needs updating too. Other files still need a look for remaining E3 references. A test should check two things. First, each provider returns the module's object unchanged. Second, a null from a module method still fails fast instead of reaching callers.